The search-screen tests trigger a search by sending a hard-coded "search" editor action to the text field. This ignores which action key the field actually declares to the keyboard. So a test can pass even when a real user's enter key would not start a search. The tests should press the field's real action key, the way a user would.

Today every search test, including the order-number one here, types into `ed_text` and then calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly. That always hands the screen's listener the search action code, whatever the layout's imeOptions say. A listener that accepts search would be satisfied even if the keyboard showed "done" or "go", and the tests would keep passing. I want the tests to go through what the field itself declares.

Fixing this inline in a dozen test classes would repeat the same logic everywhere. The shared testing helper `ShownText` already offers `tap`, so I'm adding a press-action helper there and routing all these call sites through it. Each class then drops its `EditorInfo` import. The helper should probably read the field's action from its imeOptions rather than assume one. It should also fail loudly when the field declares no action, instead of silently falling back to search. The empty-input path must still reach the screen's listener so the "请输入要搜索的内容" toast checks keep working. The tests should pin down that pressing the field's own key yields the expected results, such as the order row showing "+1580.00".